The bottom sheet that hosts the web view fragment still writes the fragment's can-go-back callback field directly. Now that the web view fragment's internals are being tidied behind clearer, encapsulated members, the sheet should hand the callback over through the fragment's public API, keeping behaviour the same.

Right now WebViewBottomSheetFragment, after wiring its close and more buttons, assigns a new DialogVisibilityHandler(this, 1) straight to webViewFragment.canGoBackCallback. It does this before the child transaction adds the fragment, and that ordering has to hold. The same clean-up is happening elsewhere: callers now use a readable launch on permission launchers, and a static on PrivateMessageActivity is being renamed to supportLocalesResponse. Writing the field from outside ties the sheet to the fragment's storage, which gets in the way of making the field private or renaming it.

So I replace the direct write with webViewFragment.setCanGoBackCallback(...), passing the same handler at the same point, before the transaction. The setter has to exist on the web view fragment, and the other places that write canGoBackCallback probably need the same switch, which I still need to check. A test should confirm the callback is set before the fragment is attached and that the back-availability signal still reaches the sheet's dialog visibility handling.